On a TV remote, the game lobby can only be reordered by long-pressing and dragging a card. That is awkward or impossible with a D-pad, so most TV users cannot arrange their games at all. In sort mode, each card should show its position and offer up and down moves that take effect and are saved immediately. There should also be a way to restore the default order. Separately, the amount typed into the TENHALF join field is forgotten between visits. A valid amount should be remembered so that users don't retype it every time.

Today `GameLobbyScreen` keeps `sortEditing`, `orderedEntries`, `draggingEntry` and `dragOffset` as locally delegated `var`s. A nested `updateOrder` normalizes a list with `normalizeLobbyOrder`, assigns it and calls `saveLobbyOrder`. The sort bar is an inline `Row` with a heading that turns into drag instructions and a `TvOutlinedButton` that toggles the mode. The only way to actually reorder is `detectDragGesturesAfterLongPress` inside `pointerInput`. It returns at once outside sort mode and saves only in `onDragEnd`. For a remote-driven UI that is the core problem: there is no focusable control that moves a card.

I want each card, while sorting, to carry a small row above it with its position and up and down actions, and the sort bar to gain a reset. Those pieces need to write the same state the drag gesture uses. They are also shared with the lobby item content in the other screen file, which already builds `LobbySortRow` and calls `DiceLobbyCard` and `LobbyGameCard`. So I'm holding each piece of state as an explicit `MutableState` or `MutableFloatState` object and keeping `by` delegates for use inside this composable, with only `sortEditing` read-only. Helpers such as `SortBarItem`, `MoveEntryUp` and `MoveEntryDown`, and a context-taking `updateOrder`, can then receive the holders directly. The alternative the code suggests is to keep growing inline lambdas. But that would duplicate the swap-and-save logic in two files and keep the composables private, where the other file cannot reach them. `DiceLobbyCard`, `LobbyHero` and `LobbyGameCard` therefore become `internal`. The other file's call sites have to match this file's parameter names (`onOpenDice`, `snapshot`, `position`, and `onOpenTable` taking a `GameTable`), and its save calls must use `saveLobbyOrder`.

Edge cases first. The position comes from `orderedEntries.indexOf(entry)`, so `isFirst` and `isLast` follow the live list and stay correct after a swap. The first card must not move up and the last must not move down. Items stay keyed by `storageKey`, so a move doesn't hand one card's drag state to another. The toggle in `SortBarItem` clears `draggingEntry` and `dragOffset` before flipping the mode, so no card keeps a stale translation. Reset has to clear the drag state too. It receives the same holders, which it probably uses for that. The old button also saved the current order when leaving sort mode; the new toggle doesn't. I still need to confirm that drag end, every move and reset all persist, and decide whether swaps from a cancelled drag should be saved when sorting finishes. I'm updating the comment inside the drag block to describe what is actually saved.

For the card body, the sort row and the game card sit in a `Column` with a 6.dp spacing, so entering sort mode only adds content above each card. The dice-versus-game `when` is otherwise unchanged.

For TENHALF, the join draft stays in `rememberSaveable(kind)` but is exposed as a state holder, so `TenhalfAmountChange` can both filter to digits and remember a valid amount through the context. Text that is empty, or too long for a `Long`, still parses to 0 and fails the range check, so it must not be stored. The quick-create click goes through `LobbyGameCardCreateTable` with context, kind and `quickAnte`, probably so that path records the amount as well. I need to check that the remembered value is the one that feeds `rememberedGameAmount` next time.

Tests should pin down these behaviours:
- Moving an entry up or down swaps exactly the neighbours and persists the result.
- The first card cannot move up and the last cannot move down.
- Reset restores the normalized default and saves it.
- Toggling sort mode mid-drag leaves `draggingEntry` null and the offset at 0.
- A digit-filtered, in-range TENHALF amount is remembered, while an empty or oversized amount is not.